The test KDoc and comments point to "Job 69", "Job 68" and other job numbers. Those numbers mean nothing to someone reading the test code. Each test should describe its behaviour in plain words so the comments stay readable and accurate on their own.

The class comment on SelfieCameraTest begins "Job 69, from the meme editor" and ends with "Job 68: the background step's Camera takes its background". The KDoc on backgroundTakenWithTheCameraStandsInItsStep also starts with "Job 68:". Those labels come from an outside numbering. The prose already says what each test covers, so the labels add nothing and could mislead a reader. I'll strip the prefixes and reword just enough to keep the sentences grammatical: "From the meme editor: …", "The background step's Camera takes its background", "On the background step, …".

Other test classes carry the same labels in class comments, method KDoc and inline comments, including "Jobs 6 and 7" and "Job 83". I'll clean them the same way across the suite so no job references remain. The change touches only comments. No behaviour changes and no test changes, so the suite should simply still compile and pass as it did.